In DlManager.copyFile, the recursive directory copy names its source and destination directories f1 and f2. These names say nothing about their roles, and the loop also uses a variable f for each entry. That makes the method hard to follow and easy to get wrong when editing. The roles should be obvious from the names, and copying behaviour must stay exactly the same.

Right now copyFile wraps src and des in File objects called f1 and f2. If f1 is missing, it returns. If f2 is missing, it creates it with mkdirs. It then lists f1's entries. Each plain file is copied through buffered streams into f2 plus the separator plus the entry name. Each subdirectory recurses with the same kind of destination path. With three short File names, it is easy to mix up which directory a path is built from. The doc comment speaks of the source directory and failures per file, so I'll rename the locals to srcDir and destDir to match it.

This is a pure rename. Every place f2 builds a path, both the output stream and the recursive call, has to move to destDir, or the code won't compile. The existence check and listFiles move from f1 to srcDir. I'll keep the parameters src and des and the signature as they are, because callers may depend on them. I'll also leave the loop variable f, the stream handling and the closing logic alone, so behaviour can't change. No new test is needed, though a quick nested-directory copy would confirm the output layout is the same.